List items such as the title row look up their views through a separate id table rather than the layout's own resource ids. The title row and its sibling items should resolve views by the layout's resource ids, so ids cannot drift from the layouts.

Right now `bindTitle` gets the title `TextView` by calling `holder.findCachedView(ViewIds.ContentIds.title)`. It then asserts the view is non-null under the label "holder.title" and sets the text on every bind, so a recycled holder never keeps an old title. The same pattern sits in `OutOfAreaItem`, `AddressItem`, `CommodityNameItem` and `GoodsItem2`, and all of them are moving together. Going through `ViewIds.ContentIds` means keeping a second id mapping that has to match the layout by hand. Looking the view up with `R.id.title` through the holder's `_$_findCachedViewById` ties it straight to the layout. I prefer that to keeping the indirection and patching entries one at a time.

The bind logic itself stays the same. Only the lookup changes, so the null check keeps its message. One edge case: if `R.id.title` is missing from the inflated layout, the lookup probably returns null, and `checkExpressionValueIsNotNull` throws. I still need to confirm two things: that `ContainerViewHolder` exposes `_$_findCachedViewById`, and that the title layout really declares `title`. I also need to check whether anything else still uses `ViewIds`. A test should bind a title into a fresh holder and then into a recycled one, and check that the text shown matches the current item.